The checkout screen shows three defects. An invisible combining mark sits in front of the "Auto-enroll" text. The "Unlimited credits" label checks the wrong rule field before converting the available credit to a number, so it can crash or be skipped. The start date chosen in the date picker can show the previous day for users west of UTC. All three should display correctly.

Today the auto-enroll branch appends "\u0650Auto-enroll". That escape is a stray combining diacritic, so it should be plain "Auto-enroll". In the subscription description, the guard calls Helper.isNumeric on getUsed_rule().getCredit(), but the next condition calls toInt() on getRuleAvailableCredit(). If the available credit is not numeric while credit is, toInt() throws. In the opposite case the label is wrongly dropped. The numeric check has to test the same value that is converted.

The date bug comes from mixing zones. The picker's selection is milliseconds at UTC midnight. The code loads it into a UTC Calendar, but then formats gmt.time with a SimpleDateFormat that uses the device's default zone. A Date is just an instant, so the calendar's zone has no effect on the output, and any negative offset rolls the date back a day. I could rebuild a local calendar from the UTC fields, but giving the formatter a UTC time zone is smaller and matches the same fix in the coupon and create screens. Anything that later parses startdate back probably needs to agree on the zone, and that still needs a look. A test should set a negative default time zone, format a known UTC-midnight selection and expect that same day. It should also cover a rule with non-numeric available credit and numeric credit, expect no exception, and check that the auto-enroll text is exactly "Auto-enroll".